The JiJian screen's test only checks that one channel's news (title 1018) appears somewhere in the window. It does not show that each of the five tabs (科技, 创客, 科创, 商业, 时讯) loads its own channel. I want the test to tap every tab and confirm that tab's page shows its channel's news, so a broken tab cannot pass unnoticed.

Right now mainScreenOpensJiJianWithItsChannels opens JiJianActivity and waits until the text of the whole decor view contains title(1018). Every tab page probably lives somewhere in that view tree, so the assertion holds as long as any page has that item. A tab wired to the wrong channel would still pass. The test also says nothing about the other four channels (13, 504, 505, 503).

I'll pair each tab with a news id from its channel: 1029, 1018, 1031, 1033 and 1035, in tab order. The tab strip's first child under R.id.pstsTop holds the tab views. I'll click each tab by index and then wait for the title of that tab's news. I check shownPage(jiJian) rather than the whole window, because other pages may be kept off screen and would give false passes. shownPage probably needs to be written, or looked up if it already exists. The five expected items must also exist in the seeded data, which should be confirmed.